The registration screen still goes through the old `UrlBuilder` helpers to check password format and to salt-hash the password before submitting it. Its toasts also use the context-less `AppUtils.showToast(text, flag)` form. Other screens are moving to the shared utility class for password validation and hashing, and to a toast call that takes the calling activity. Registration should match them, so that password checks and hashing behave the same wherever an account is created or a password is changed, and toasts are tied to the screen that raises them.

Right now `RegisterActivity` validates input in order. If the phone number is empty it warns about that, and if the code is empty it warns about the code. If neither is empty but `UrlBuilder.isValidAccount(password)` fails, it warns about the password. Any prompt is shown with `AppUtils.showToast(promptText, true)` and the method returns false. Otherwise it replaces the password with `UrlBuilder.md5WithSalt(password)` and returns true. The code-sent success message and the register-success message go through the same context-less toast. The change password screen is switching to `CommonUtils.isValidAccount` and `CommonUtils.saltedMd5`, so registration has to use the same pair. If it doesn't, a password hashed at sign-up could differ from one hashed on reset, and the old-password comparison there would break.

I'll swap the import from `UrlBuilder` to `CommonUtils` and call `isValidAccount` and `saltedMd5` in the same places. The order of the checks and the point where hashing happens stay as they are. For toasts, the codebase seems to be moving to `AppUtils.showToast(activity, text, flag)`, so I'll pass `RegisterActivity.this` at all three call sites. Inside the request callbacks, a bare `this` would point at the anonymous callback rather than the activity. The register-success toast fires after `startActivity` and right before `finish()`, so it should still be shown with this activity as its context.

I still need to check that `CommonUtils.saltedMd5` gives the same output as `md5WithSalt` for existing passwords. Otherwise stored credentials could stop matching when users log in. A test should pin down a known password's salted hash under the new call, and it should confirm that valid and invalid passwords are accepted and rejected the same way as before. Any remaining `UrlBuilder` references in other files still need a look.